The image folder loader queries MediaStore for images but never closes the cursor it gets back, whether the load finishes normally or throws along the way. That leaks a database cursor on each load and can trigger leak warnings or exhaust resources over time. The cursor should always be released once loading is done, even when something fails.

In loadImages the cursor comes from activity.getContentResolver().query and is declared inside the try block. The block walks it to build urlList and the folders list, and a catch on Exception just calls printStackTrace. Nothing ever calls close on the cursor, on the normal path or on the error path, so every load leaves an open cursor behind. I also can't close it from the catch block or after the try, because the variable is scoped to the block.

I'll declare the cursor as null before the try, assign the query result inside it, and close it in a finally block with a null guard. The guard matters because query can return null, and it also covers an exception thrown before the assignment. Try-with-resources would also work, but the finally approach keeps the existing catch behaviour and structure exactly as it is. A test should check that the cursor is closed after a normal load, after an exception mid-iteration, and that a null cursor from query doesn't throw.